The place-details dates click handler still imports and calls short, unclear names (dsl, functional, internal, pins packages; Intrinsics.f, binding.d()) instead of the real Kotlin runtime and AdapterDelegates classes. It should use the proper library types and readable method names, like the neighbouring binders, so the code is consistent, readable and resolves against the actual dependencies.

Today ChangeDatesClickHandler extends Lambda and implements Function1 through imports from packages called dsl, functional, internal and pins. It checks its argument with Intrinsics.f. It reads the row's item with binding.d() on the AdapterDelegateViewBindingViewHolder, then passes that item to adapter.getChangeDatesClickListener(). The behaviour is fine: it logs the PLACE_DETAILS "dates" event first and reads the item at click time, so a reused row passes its current value. The problem is only naming. Those package paths and one-letter methods do not match the real Kotlin and AdapterDelegates APIs, and they do not match the binders being moved over alongside this one (DatesBindingSetup, HeaderBindingBinder and others).

I'll repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Intrinsics.f becomes checkNotNullParameter and d() becomes getItem(). The comment that names the accessor needs the same update. Renaming in place rather than adding wrappers keeps the file in line with its siblings. The logging order and the click-time read must stay as they are. A test should confirm that the event is logged and that the listener receives the holder's current item after a rebind.